The Distance tab of the tiled event catalogue asks for events nearest first, but it only gets events whose category is 0, so events filed under any other category never show up. Sorting by distance should list the events of every category, the same way the other views do, so users can find a nearby event no matter how it is categorised.

Right now queryNearest in CachePidTable calls queryNearby with category 0. In queryNearby, 0 is an ordinary category id, so the query keeps only rows whose category equals 0. Only a negative id skips the filter. The old comment even says so, but the effect is wrong for the tiled catalogue's Distance tab, which wants everything sorted by distance. The simplest fix is to pass -1, because queryNearby already treats a negative id as "all categories". I don't want to add a separate unfiltered query path or a flag, since the existing sentinel already gives that behaviour. I'll also rewrite the comment so it says that every category is returned. Other callers of queryNearest probably expect the same result, but I should check that none of them relied on the category-0 restriction.

For the test in MultiEventPickerTest, I start the picker with the sample server data and call queryNearest directly with a plain Location("gps"). The fused location provider from Play services has no host under Robolectric, so I pass the location in. I then assert that the cursor holds 2 rows, one from each category in the fixture data. Closing the cursor with try-with-resources keeps the test tidy.